In TraceEventProviderManager, every provider lookup has to cast the result of ProvidersReader.ProviderDescriptor.get() to ITraceEventProvider. This hides mistakes from the compiler and adds noise. The descriptor lookup should hand back a correctly typed provider so callers need no cast.

Today both lookup paths in TraceEventProviderManager fetch a ProvidersReader.ProviderDescriptor by the location's file extension. When it is non-null, they call get() and cast the result to ITraceEventProvider. If get() returns null, the existing fallback still applies. The cast exists only because the descriptor's get() is probably declared to return Object or another loosely typed value. A mismatch would then surface as a ClassCastException at runtime instead of a compile error.

I plan to fix this at the source: declare get() in ProviderDescriptor to return ITraceEventProvider, or make the descriptor generic, so the type is checked where the instance is created. Then the two call sites can drop the cast and assign directly. That beats sprinkling casts or suppressing warnings. Whatever instantiates the provider inside ProvidersReader still needs a look: it must produce an ITraceEventProvider or return null when it cannot, and any other callers of get() may need their casts removed too. The null-check flow in the manager stays as it is. A test should confirm that a registered extension still resolves to its provider and that a missing descriptor still reaches the fallback.